When an update reply lists an air conditioner (typeid 113), the parser can build the entry as the wrong kind of object because it is misled by codes that appear in the entry's other values. Each entry should be read by its typeid, so the AC's set temperature comes through correctly.

Today JSONParser.parseUpdateResponse probably decides what an entry in "obj" is by matching its contents against known type codes. Values such as "Cooling", "Low", "24" or "29" can then collide with another device's code, and the entry is built as the wrong class. The caller casting to ACObj would then fail, or getTemp would not return the AC's setTemp. The typeid field is the authoritative marker, so the type check should read that field alone and ignore what the other values happen to contain. Other entry kinds probably take the same dispatch path, so that needs a look too.

The test should pin this down with a realistic AC update. It uses uid "AC-111", typeid 113, power true, mode "Cooling", fanSpeed "Low", setTemp "24" and roomTemp "29". It asserts that the first object in CurrentValuesObj.getObjects() is an ACObj whose getTemp is "24". That covers both the class choice and which field feeds the temperature.